When a blog card is bookmarked in the community articles list and is then scrolled off screen and back, the card comes back showing the unbookmarked icon. A bookmark the server has already accepted should stay visible whenever the card is bound again.

In the blog adapter's bookmark click handler, the success callback swaps bookmark_icon according to the bookmarkstatus field, which by then already holds the toggled value. That is why the icon changes right after a click. The Blog object behind the card is never updated, though. When RecyclerView rebinds the holder, onBindViewHolder probably reads the bookmark state back from that Blog and sets the old icon again. To fix this I keep a final reference to the clicked blog, requestBlog, next to previousStatus and requestBlogId. In notifySuccess I write the flipped state into it with setFullText. That setter name is unclear for a bookmark flag, so I still need to confirm that the bind code reads the same field. Deriving the new value from previousStatus, and not from the shared bookmarkstatus field, keeps the write tied to this request.

For the test, CommunityJobsTest already clicks the icon and waits for R.drawable.bookmark. After that, I call the adapter's onBindViewHolder for position 0 on the first child's holder, which mimics a scroll off and back. Then I assert that the drawable is still R.drawable.bookmark.